The web-link job test opens the in-app browser but never exercises its bar's back button. On the first page there is no history to go back to, and the browser should say so with a toast rather than fail silently. Pin that behaviour down in the test.

The test builds WebBrowserActivity from the web link's intent, finds the wapview WebView, and checks that the last loaded URL points at the portal index page. It then moves straight on to the page's javatojs bridge calls. The browserback control is never tapped. Nothing guards what happens when the user presses back with no history. That message, "亲，无法继续后退了", is the only feedback the user gets, so it should be covered.

Right after the first load, before any bridge call can navigate, I'll call performClick on R.id.browserback. I'll then assert that ShadowToast.getTextOfLatestToast() equals that text exactly, which needs the ShadowToast import. Placing it there keeps the state simple: only one page has loaded, so the WebView can't go back. The rest of the test, the userLogin bridge flow, stays as it is. I'm not changing the activity here. The test asserts the current back-on-first-page behaviour, in line with the other job tests gaining checks for their screens' controls.